The text colour listener for the man editor still hangs on an unclear picker interface named d.a.g.a_2, with two callbacks both called a. It should sit on the same readable colour picker as the other editor's text colour listener, so the two editors share one picker and stay easy to follow.

ManColorPickerListener implements d.a.g.a_2. One of its a overloads does nothing, and the other sets manActivity.textInput's text colour and stores the colour in manActivity.textColor. A new ColorPicker in colorpicker.ui defines ColorPickerListener with onCancel and onColorChanged. It reports onColorChanged with the slider colour when OK is pressed and onCancel on Cancel. TextColorListener is also being moved from color.picker to this picker. So the right fix is to implement ColorPicker.ColorPickerListener here and rename the two callbacks. I will not wrap the old interface in an adapter. The bodies stay as they are: cancel still does nothing, and picking still colours textInput and records textColor.

Wherever the man editor builds the old picker with this listener, it probably needs to build the new ColorPicker and call show on its dialog, because the dialog's own comment says the caller must do that. That code still needs a look. A test should check that onColorChanged sets both the text colour and textColor, and that onCancel leaves them unchanged.